The party list crashes when a party has no owner gender. Also, a party without seats can show the member avatars of a different party whose card row is being reused. Each card should bind cleanly whatever data is missing, so scrolling the list stays stable.

In onBindViewHolder, the seat list only gets bound when tempList.seat is non-null. If it is null, nothing touches holder.memberRecycler. The holder is recycled, so that recycler keeps whatever adapter the previous party gave it, and the card shows that party's members. The gender check calls owner_gender.equals("female") directly, which throws a NullPointerException whenever the API leaves owner_gender out. The existing comment already says the card should keep binding even when part of the data is bad, so a crash here goes against that intent.

For the seats, I'll clear the adapter in the else branch. That is cheaper than building an empty adapter for every card. For the gender, I'll flip the comparison so the literal string is the receiver. A null gender then falls through to the non-female path that uses owner_rich_level, with no extra null check. A test should bind a card that has seats and then rebind the same holder with seat null, and expect no adapter. It should also bind a card with owner_gender null and expect no crash and the non-female branch to run.